The client's public result types still read like Java from Kotlin. DeviceInfo exposes getter methods such as getModel() and isWatchFaceGlEnabled(), and its text fields are nullable, so every caller has to null-check model, sku, osVersion and systemVersion. Make DeviceInfo expose these as non-null Kotlin properties, consistent with the rest of the API, so callers can read them directly.

DeviceInfoParcelable currently keeps private nullable String fields for model, sku, osVersion and systemVersion, plus isWatchFaceGlEnabled and status, and implements DeviceInfo with hand-written getters that pass those values straight through. The interface is becoming property-based, with non-null strings, in line with the other types I'm converting (Result exposing `val status`, Node exposing nodeId and linkageType). So the simplest fit is for the constructor parameters themselves to be `override val`s with non-null types, and the six getter functions go away. I'd rather not keep private backing fields and add property overrides that forward to them. That just duplicates state.

The real edge case is the Parcel constructor. readString() can return null, so each string needs a fallback, and an empty string is the neutral choice. The fallback to Status(8) for a missing status stays as it is, and so does the read order. The KDoc already requires field order to match the Parcel constructor, so writeToParcel must not change. A test should parcel an instance with populated fields and confirm it round-trips equal. It should also confirm that a parcel with null strings yields "" and not a crash. Callers that used getModel() from Kotlin need a look, probably just switching to property access.